The player presenter misbehaves in several everyday situations. A network-connectivity error on live or VOD content can crash, because it assumes a start-over event exists. Regaining network connectivity restarts playback even when no retry was pending. Retries keep appending the VIP query parameter to the URL. Starting a new playable can leave nothing to prepare. The audio track label can show a subtitle language. Operational info for TIF playback always fails. A provisioning error can appear without a title. Track re-selection compares ids by identity rather than value. Playback recovery and error screens should behave predictably.

Most of these faults are in the error and retry paths. For error code 4, the presenter sets the network-connectivity title and subtitle. It then checks whether the start-over window check is enabled and whether `mCurrentEvent!!.start` is older than `getStartOverBuffer()`. The comment claims `mCurrentEvent` must be non-null there, but nothing guarantees that outside start-over playback. I will read `mCurrentEvent` into a local. The warning then only replaces the network text when `mContentType` is `STARTOVER` and the event is non-null. A null-check alone would be too loose, because a leftover event from earlier start-over playback could wrongly trigger the warning during live playback.

The retry flow needs state. Today `onNetworkChanged` posts `mRetryRunnable` every time connectivity returns. That restarts playback with `mRetryPosition` even when nothing failed, and can queue it twice if a delayed retry is already scheduled. I will track whether a retry is pending with `mPendingRestart`. It is set when the delayed retry is posted and cleared in the runnable, in `startPlayback` and in `stopPlayback`. `startPlayback` and `stopPlayback` are places that already call `removeCallbacks`. On reconnect, I only post if a retry is pending, and I remove any scheduled copy first so the retry runs once, right away. I still need to confirm the field is declared next to the other presenter state.

The retry exposes a related bug. The VIP branch appends `vu` to a `StreamingPlayable`'s URL every time playback starts. Each retry reuses the same playable, so the parameter piles up. I will append it only when `getQueryParameter("vu")` is null.

`startPlayback` has an ordering problem. The doc comment admits that `stopPlayback` clears `mPlayingPlayable`, yet `preparePlayback` runs right after it and relies on that state. I will call `setPlayable(locator)` again after the stop and update the comment to match. Moving `setPlayable` after the stop instead would break the `mCurrentPlayable != null` guard, which depends on the first call. In the track-restore code, `trackId !== playerTrackId` compares String references, so equal ids held in different String objects trigger needless `selectTrack` calls. It should use `!=`.

Some smaller fixes come along. In the displayed-language helper, the `currentMedia.subtitles` lookup runs for every track type and can overwrite an audio label with a subtitle language. I will restrict it to `Player.TrackType.SUBTITLE`. In the operational-info builder, the TIF branch ends with an unconditional `throw NullPointerException()`, so that path never returns the info it built. I will remove the throw. In the provisioning-error handler, the `NullPointerException` catch is empty and leaves the title unset. It will now log a warning and fall back to `provisioningError.messageRes`, guarding against `Resources.NotFoundException` just as the sibling catch does.

Tests should cover these behaviours. Error code 4 during live playback with a null event should show the network text without crashing. An old start-over event should show the forbidden warning only when the content type is `STARTOVER`. A connectivity change with no pending retry should not call `startPlaying`. One with a pending retry should call it exactly once. Repeated retries for a VIP user should leave one `vu` parameter. `startPlayback` over an existing playable should still prepare. Equal track ids held in distinct String objects should not trigger `selectTrack`.